The test for joining a live class from a theme page checks too little and is slower than it needs to be. It never opens the class's document tab, and when the user presses back it only checks that the exit dialog appears, not that confirming it closes the class. Every trip through the shared theme-opening helper also waits a full second, even in tests that tap a live image only once. I want the live-class test to cover the document view and a confirmed exit, with the one-second pause kept only where two taps really happen.

In DazhongActivityTest, the helper tapLive opens AnswerActivity, finds the named theme in the pull-to-refresh list and taps its live-class image. It starts with Thread.sleep(1000), and its comment explains why: a second tap within one second counts as a rapid repeat click. Because the sleep lives in the helper, every caller pays for it. The helper and both tests that use it must also declare InterruptedException.

Only one test actually taps twice. It taps "社区慢病随访实务" and expects "直播未开始", then taps "糖尿病胰岛素使用答疑" and expects "暂无直播". That is the one place the repeat-click guard can get in the way. So I'm moving the pause out of tapLive and putting it right before the second tapLive call. Then tapLive and liveThemeJoinsTheClassAndPublicChatComesBack no longer need a throws clause. I could try to reset whatever clock the click guard uses, but I haven't checked whether that state is static or how it is kept. I still need to look at whether it could carry over from one test to the next; if it does, a single tap at the start of a test might be swallowed. A targeted sleep keeps the test honest about the real behaviour and costs one second only where it matters.

The live-class test already checks that public chat comes back and exercises the hand-up button. I'm adding the document tab to it. Clicking btn_dwd should move the ViewPager my_vp to item 1. The view at my_docview should be a GSDocViewGx, so the document surface comes from the SDK rather than a placeholder. I'm placing this check before the hand-up sequence so that the tab switch doesn't disturb the later assertions on tv_hand_up text.

The ending currently asserts that ShadowAlertDialog.getLatestAlertDialog() is showing after onBackPressed. That proves the dialog appears but not that it works. I'll click its DialogInterface.BUTTON_POSITIVE button, call settle() so posted work on the looper runs, and then assert d.isFinishing(). The edge case is whether positive really means "leave" in this dialog. If leaving is bound to the negative button, this fails loudly, which is better than guessing. Importing ShadowAlertDialog, DialogInterface, ViewPager and GSDocViewGx replaces the fully qualified reference.

The tests should pin down several things. The document button selects page 1 of the pager, and the document view is an SDK document view. Confirming the exit dialog finishes the live activity. The two-tap toast sequence still yields "直播未开始" and then "暂无直播", with the pause placed between the taps. Other files in the suite, such as the education video and courseware tests, get broader coverage at the same time, but nothing here depends on them.